Listing the users configured on a gateway gives wrong results when the reply XML is pretty-printed. If the Completion element of a listSagUser response has line breaks and indentation around its SagUserProfile entries, the returned user array holds more entries than the reply has profiles. Callers that count or show gateway users then see phantom users. The list should hold exactly one user per SagUserProfile, whatever whitespace or sibling elements sit around the profiles. A regression test should cover an indented reply with a single profile.

In DnfSagCfg, extractSagUsersData walks the child nodes of the response's Completion element. It builds a DnfSagCfg_SagUser from the dn, certificate and userName fields it reads. Right now the sagUserList.add call sits after the block that reads a profile, not inside it, so it runs once for every child node the loop visits. A compact reply probably hides this, since few nodes other than SagUserProfile are visited. An indented reply puts whitespace text nodes between the Code element, the profile and the closing tag, and each of them also reaches the add.

Those extra adds use whatever dn, certificate and userName hold at that moment. That is either nothing yet or values left from an earlier profile. The list is later put into a TreeSet where equal entries collapse, so some repeats may vanish. That is luck, not a guarantee, and a node visited before any profile is read probably gives an entry with no data. The fix is to make the add part of handling a SagUserProfile node: move it inside the block that has just read that profile's fields. I prefer this to filtering out blank or null users afterwards. A filter would guess which entries are fake, and it could also drop a real profile that lacks a certificate or user name.

Nothing about a real profile changes. The same three values go into the same constructor, and the existing reset of userName between profiles stays as it is. The TreeSet collapse and the array conversion after the loop also stay the same. I should still check whether other extract methods in this class share the loop shape, since they probably have the same flaw.

The test feeds a hand-written reply through ServiceUtilities.returnParsedXMLString. The reply has newlines and spaces around one SagUserProfile, with dn cn=op1 and user op1. The extractor is private and static, so I call it by reflection with a null receiver, passing DnfSagCfg.SERVICE, DnfSagCfg.FUNCTION_LISTSAGUSER and Locale.US. The test then casts the result to DnfSagCfg_ListSagUserResult and asserts that getSagUsers returns exactly one user, named op1.